DelayedEventDispatcher carries some leftover noise that makes it harder to read. The constructor assigns timer twice in a row. Two void methods end in a bare return. The tick loop copies entry.kind into a throwaway local just to switch on it. I want this tidied with no change in behaviour, so the scheduling logic is easier to follow and review.

In the constructor, timer is set to null and then immediately to a new Timer. The null store is dead because nothing reads it in between, so dropping it changes nothing. The method that queues an entry and notifies on lock, and run() itself, both end with an explicit return after the last block. In a void method that return is a no-op. Inside run(), the loop reads entry.kind into a char c before calling pending.removeElementAt(i--), then switches on c. Removing the element from the Vector does not change the entry object, so switching on entry.kind directly gives the same value.

I am leaving the surrounding comments and control flow exactly as they are. That includes the tick decrement that fires only when the count reaches zero, the removal before the handler runs, and silently dropping unknown kinds. This is cleanup only, so existing tests on tick timing and on dispatch by kind 1, 2 and 3 should still pass unchanged. Nothing else needs to change.